The barcode scanning screen is hard to read and risky to change. Its permission check, its text tests on the scanned value, its "sn=" digit extraction, its equality checks and its return to the previous screen all go through helpers with unclear short names. One navigation helper even sits in an image library's package. Please have this screen, and the other screens that navigate the same way, use the standard Android, AndroidX and Kotlin calls these helpers stand for. Nothing the user sees should change: scanning, permission requests, the "barcode" result and returning to the previous screen must all behave exactly as they do now.

Today ScanBarcodeFragment loops over the requested permissions and calls c_2.a(S(), permission). On the first nonzero result it calls c_2.j(R(), requested, permissionRequestCode) once for the whole array and breaks. When a scan comes in, it tests the text with k_2.G(text, "https", false) and again with "sn". Text that matches neither is sent back unchanged. Otherwise it compiles "sn=([0-9]+)", runs t_2.a(matcher, 0, input), and reads match.c.b(1).a to get the digits. It compares source and the clicked view using i.a. It goes back with com.bumptech.glide.c_2.d(this).popBackStack(). None of these names says what it does, so every reader has to trace through them.

The cause is only naming; the logic is fine. Each helper corresponds to a well-known call. c_2.a is ContextCompat.checkSelfPermission, where nonzero means not granted. c_2.j is ActivityCompat.requestPermissions. k_2.G with false is StringsKt.contains, case-sensitive. The matcher wrapper plus the group access is Regex.find(input, 0) followed by getGroups().get(1).getValue(). i.a is Intrinsics.areEqual. The glide-packaged helper is NavHostFragment.findNavController. I'll call these directly, and keep every argument and flag as it is so behaviour does not move.

For the regex, I could rewrite it with java.util.regex, using Matcher.find and group(1). But the existing null checks are written around a nullable match result and a nullable group, and Kotlin's Regex and MatchGroup fit that shape one to one. So I'll use Regex, MatchResult and MatchGroup, keep both null checks, and drop the Matcher import. The Pattern import probably has another user in the file, so it needs a look before I remove it. For equality I'll stay with Intrinsics.areEqual rather than switching to Objects.equals. It is null-safe in the same way, and it is the explicit form of what the helper does.

I have to keep the edge cases as they are. A null result or null text still throws from Objects.requireNonNull. String.valueOf on the captured text still turns null into "null". A value containing "https" but no "sn=" digits still leaves sn as the empty string. The ignoreCase argument must stay false, or "SN=" and "HTTPS" would start matching. The permission loop must still make one request and stop at the first permission that is not granted. Only the "nilai_awal" source attaches position. Every other source, including null, still sends "nilai_akhir".

The navigation helper is used far beyond this screen. SignPinClickListener, the verifyPin coroutine, the sign-up and sign-in observers, DepositFeatureFragment, EmptyLoaderObserver, and both purchase fragments' scan buttons all call it. They need the same swap to NavHostFragment.findNavController with the same navigate or popBackStack arguments, plus the import, so that no caller is left on the old helper. I should search for any remaining uses before deleting anything.

Tests should check the observable outcomes. Scanning a value with "sn=12345" returns "12345". A plain value with neither "https" nor "sn" comes back unchanged. An "https" value without "sn=" digits gives an empty string. Uppercase "SN=" is not treated as a match. With source "nilai_awal", the bundle carries "nilai_awal" and the position; any other source produces "nilai_akhir". Each successful scan pops the back stack once. With permissions denied, exactly one request is made with the full array and permissionRequestCode. Navigation tests for the sign-in, PIN and purchase flows should confirm that the same destinations are reached.